When a customer message is sent to an Epson line display while the previous message's cleanup is still pending, the new message gets lost: its end callback never fires, and the display may not end up showing its text. This happens, for example, right after the displayers are restarted and the next message has to reconnect. Each message sent must keep its own listener and text whatever the timing, so the caller is always told when it ends and the display shows the latest message. Callers waiting on that end callback otherwise hang or miss the outcome.

As I understand it, `LMBEpsonDisplayer.showMessage` connects to the printer's line display from a background thread, shows the text, and then posts a cleanup onto the main looper. That cleanup probably resets the displayer's per-message state, meaning the pending text and the `LineDisplayerCallback` to notify. That state lives on the displayer, not on the message, so it is shared by whichever message is current.

The race works like this. "Uno" is shown and its cleanup is queued on the main looper. Before the cleanup runs, `disconnect()` is called and "Dos" is sent, so "Dos" has to connect again. While "Dos" is still connecting, the main looper runs Uno's cleanup. That cleanup clears state that now belongs to "Dos". When the connection completes, there is no listener left to report to and possibly no text to show. The cause is that the cleanup does not check whether the state it resets still belongs to the message that scheduled it.

I want each cleanup bound to its own message, so that it only touches state it owns and leaves a newer message alone. The code suggests another option: cancel the pending main-looper runnable when a new message arrives. I'd rather not rely on that. The cleanup and the send run on different threads, so cancelling is still racy, and it would also skip work Uno legitimately needs. Tying the reset to the message's identity, or capturing the listener and text per message before connecting, avoids the race whatever the ordering. I still need to look at the rest of the displayer, including `disconnect()` and the failure path, because they may also reset the shared fields and need the same guard. `onFailed` must still be reported for the message that actually failed.

There are some edge cases. A cleanup running after its own message has fully finished must still work as before. Two quick messages with no disconnect in between should behave the same. The "Uno" callback may or may not have fired by the time "Dos" ends, and I should not assume an order.

The test has to force the interleaving deterministically. I override `getTarget()` on the printer so the second connection blocks on a latch. I wait until the main looper is no longer idle, which means Uno's cleanup is queued. Then I disconnect, send "Dos", and wait for it to reach the connect step. Next I idle the main looper so Uno's cleanup runs while "Dos" is parked. Finally I release the latch and settle. The assertions are that "dos" appears among the reported ends, and that the last text in `LineDisplay.getShownTexts()` is "Dos". The polling loops are bounded so that a regression fails the test instead of hanging it.